The activities that wire up tappable views look their IDs up through `R.ViewIds` instead of `R.id`. `FlipperActivity` even imports `R.ViewIds` directly. `SeekBarActivity`, `HidingButtonsActivity`, `GridShowActivity` and probably others do the same. The resource class the build produces exposes view IDs under `R.id`, so these lookups do not resolve and the screens cannot be built or run. Every view lookup should go through the standard resource IDs. Each screen should then find all of its views and keep its current tap behaviour unchanged.

`FlipperActivity` currently imports `com.dralaria.shunpai.dralaria.R.ViewIds` and calls `findViewById(ViewIds.<name>)` sixteen times. Each result gets its own anonymous `View.OnClickListener`. The comment above the first lookup says all sixteen IDs must exist in the layout, because every result is used without a null check. The other activities follow the same pattern with the fully qualified `R.ViewIds.<name>`. In `HidingButtonsActivity`, for example, each listener sets its view to `View.INVISIBLE`, and `GridShowActivity` hides only the tapped view.

The cause is the nested class being referenced. Android's resource compiler puts view IDs declared with `android:id="@+id/..."` into a nested class named `id` inside `R`. A nested `ViewIds` is not something it generates. So `R.ViewIds` is probably just unresolvable, and every file that names it fails to compile. Nothing in the listener logic is wrong. Only the path to the integer constants is.

I want the smallest fix that touches only the symbol path. In `FlipperActivity` I drop the `R.ViewIds` import and write `R.id.<name>` at each call site. The existing `R` import already covers that.

The import suggests an alternative: keep the `ViewIds.` prefix and supply a `ViewIds` holder that mirrors `R.id`. I reject it for three reasons. `R` is regenerated on every build, so I cannot add a nested class to it. A separate mirror class would have to be kept in sync by hand for every ID. It would also hide a typo behind a stale constant instead of a compile error.

A static import of `R.id.*` would also work, but bare names like `jsvlyhi` are unclear enough that the `R.id.` prefix helps readers. I use the same `R.id.` form in the other activities so the project reads uniformly.

The ID names themselves stay exactly as they are, so the sixteen names in `FlipperActivity` must still match `android:id` declarations in whichever layout it inflates. The comment makes clear the code relies on that. A name that exists in some other layout but not this one will compile fine against `R.id`, because all IDs share one namespace. At runtime, `findViewById` will then return null and `setOnClickListener` will throw. So I still need to check each activity's layout against its list of names. `HidingButtonsActivity` inflates `R.layout.layout_pmnaayzbnjnzkfntfok`, and the others need the same check against their own layouts.

Beyond the files I have in mind, any other source that mentions `ViewIds` needs the same treatment. A project-wide search after the edits should return nothing. The listener bodies, the visibility calls and the ordinal variable names (`firstView` through `sixteenthView`) stay as they are. The only difference within these files is the removed import and the changed reference path.

For tests, the first guard is simply that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch each affected activity and confirm that every looked-up view is non-null. For `HidingButtonsActivity` and `GridShowActivity`, it should also tap a view and assert that only that view becomes `INVISIBLE` while its neighbours keep their visibility. For `FlipperActivity`, a launch test is the minimum. It pins down that all sixteen IDs resolve in its layout and catches a mismatch before a user taps anything.